The test host's settle step is supposed to wait until the plugin's background work has finished, but the way it decides this is unreliable. It guesses from the pool's approximate task counts, then subtracts threads whose names and stack frames look like Cordova's page-load timeout check. This can let settle return while a task has been handed over but is not yet counted as running, and it breaks if thread naming or Cordova internals shift. Tests should see every piece of background work the plugin starts finish before they check results, without waiting on the launch page's timeout check.

Today the constructor submits a probe task to the plugin's thread pool to learn the worker thread name prefix, something like "pool-N-thread-". From then on, `poolWork(pool)` takes `getTaskCount()` minus `getCompletedTaskCount()` and subtracts the number of live threads with that prefix whose stack holds a frame from an inner class of `CordovaWebViewImpl`. That is how it leaves out the page-load timeout check, which only sleeps. `settle()` idles the main looper and spins while that figure is above zero.

This has several weak points. `ThreadPoolExecutor` documents both counts as approximate. A worker that has taken a task but not yet locked itself can fall out of `getTaskCount()`. The figure can then read zero while work is really pending, and settle goes on too early. The timeout-check subtraction only works while that check is visibly on a stack. The thread-name prefix depends on the default thread factory. Walking every thread's stack on each spin is also heavy and tied to Cordova's private class layout.

I would rather count the work directly. After the bridge is up, I swap the `threadPool` field of `CordovaInterfaceImpl` on `plugin.cordova` for my own `ThreadPoolExecutor`. Its `execute` raises an `AtomicInteger` at hand-over and wraps the task so a `finally` lowers it when the task ends. `submit` goes through `execute`, so both paths are counted. The count goes up before the task can possibly start, so there is no window where queued work is invisible. Because it lowers in `finally`, a task that throws cannot leave the count stuck. If a task hands more work to the pool before it ends, the count rises before it falls, so it cannot pass through zero in between.

The launch page's timeout check was handed to the original pool before the swap, so it simply never touches the counter. That is why stack scanning and name matching can go away. The new pool uses core size 0, no upper limit in practice, a 60-second keep-alive and a `SynchronousQueue`, so every task gets a thread right away, much like a cached pool. Cordova's own pool is probably built the same way, but I should confirm. I also need to check that the field really is named `threadPool` and that `getThreadPool()` reads it each time. One edge case: if a test makes the webview load another page later, that page's timeout check would land in the counted pool and settle would wait it out. For now only the launch page matters. The `Arrays` and `CordovaWebViewImpl` imports, the `poolThreads` field and `poolWork(pool)` all go. `settle()` polls the counter instead of the pool.

Tests should pin down a few things. First, settle returns only after a background task the plugin started, including one started from another background task, has written its result to the TV provider or set its alarm. Second, settle does not hang on the launch page's timeout check. Third, a background task that throws still lets settle finish.